If the server shuts down while a Clover Severing rush is still active, the affected mobs are saved with the rush's changed AI state instead of their own. On the next load they stay frozen or AI-less. Rushes should be fully reverted before the worlds are saved.

Right now CloverSeveringRush ends every entry in ACTIVE only from the ServerStoppedEvent handler, by calling cancel on each rush's p. By the time that event fires, the levels have probably already been written to disk. Any mob caught mid-rush is then serialized with the AI flag the rush imposed, and cancelling afterwards only fixes the in-memory entity that is about to be thrown away. The fix is to run the same cancellation earlier, on ServerStoppingEvent, which comes before the world save.

I'll keep the stopped handler as it is. It is cheap, and it catches anything still left in ACTIVE if a rush somehow starts between the two events. Iterating over List.copyOf matters because cancel probably removes entries from ACTIVE. The only extra piece needed is the ServerStoppingEvent import. A test should start a rush, stop the server, reload, and check that the mob's saved AI flag matches its state before the rush and that ACTIVE is empty.